When a one-off meeting is edited and made weekly, submitting the edit should save it and close the edit screen straight away. It has no later occurrences, so it must not ask the "this or later occurrences" question that recurring meetings need. Nothing guards this today.

The edit screen, CreateConferenceActivity, has a weekly checkbox (create_weekly) and a submit button (create_submit). Editing an already recurring meeting probably asks whether to change only this occurrence or later ones as well. The risk is that the check for that prompt looks at the new weekly state instead of the meeting's stored state. A single meeting just switched to weekly would then get a pointless question and the screen would not close. I still need to confirm which state the code consults, but a test should pin this down either way.

I reuse the existing helpers: signIn, openMeetingList, schedule, then pause and resume the list and call idle so the new meeting shows up before openEditFromDetail. I tick weekly, submit, run idle again, and assert that edit.isFinishing(). A finishing activity means no prompt held it open, and that is the outcome I care about. It is simpler than searching for an absent dialog.